In the floating-ball class, the image cache directory is held in a local named `f` in the `load`, `reload`, `loadImage` and `reloadImage` methods, and it reaches `buildFile` as a parameter named `f`. The name says nothing. A reader has to trace each use back to `new File(..., "imgcache")` to learn that it is the logo cache folder and not a single image file. We want clear names here, as in the rest of the SDK cleanup under way. Behaviour must stay exactly the same: same directory, same file names, same download and skip logic.

Today `load` and `reload` each build `new File(context.getCacheDir(), "imgcache")` into a local called `f`. Each creates the directory with `mkdir()` if it is missing. Each then passes `f` to `buildFile` once per logo URL: light, dark, left and right. `buildFile` takes a `File f` and a URL. If the URL is non-empty and ends in "png", it returns a file named by the URL's MD5 plus ".png" inside `f`; otherwise it returns null. `loadImage` and `reloadImage` rebuild the same directory into their own `f`, derive `imgPng` and a `.tmpl` temp file from it, and return early when the png already exists. `reload` also logs the directory with the prefix "imgDir=".

So the code has no functional defect. The trouble is that `f` reads like an arbitrary file when it is always the cache folder. The log message in `reload` already calls it `imgDir`. I will take that name and use it for every one of these variables and for the `buildFile` parameter. The code and its log output will then agree, and the directory will read differently from the per-image files `imgPng` and `tmpFile`.

The code suggests a bigger refactor: pull the repeated directory creation into one helper, and fold `loadImage` and `reloadImage` together, since their cache setup is nearly identical. I am not doing that here. This pass is purely about names, the same as the neighbouring renames in the channel, side-activity, SDK API and slide-view classes. Merging methods would change structure and risk behaviour. For example, `reloadImage` logs `logoUrl` and `imgPng.exists()` where `loadImage` does not. Keeping this to renames lets a reviewer check it at a glance.

Edge cases are mostly about not breaking anything. Every use of `f` must become `imgDir` within each method's scope, so that no stray reference to a removed name is left to fail the build. The `final` modifier on the local in `load` stays, and the non-final locals elsewhere stay non-final. I also check that no field or other local in those methods is already called `imgDir`. The name is new in each scope, and the only earlier occurrence is inside the log string, which does not clash. `buildFile` is private, so renaming its parameter affects no caller's signature. The calls still pass the directory positionally.

Nothing outside this class should need to change, because no public API changes. The public `load` and `reload` keep the same parameters, and the path strings they store (`lightLogoPath`, `darkLogoPath` and the rest) come out exactly as before. I will still compile the module to confirm nothing elsewhere reaches these locals in a way I have missed.

For tests, this change needs to pin down that behaviour is unchanged rather than anything new. Given a URL ending in "png", `buildFile` should still return a file under the "imgcache" directory named by the MD5 of the URL plus ".png". It should still return null for an empty URL or one not ending in "png". `load` should still fill `lightLogoPath` and the other paths with those absolute paths. If I can fake the cache directory, a check that an existing png makes `loadImage` skip the download would guard the early-return path through the renamed variables.